The SMS code entry view reports its state too often and sometimes wrongly. Every recomposition triggers the "full" or "not full" callback once per digit box, so callers get the same code several times over. Clearing a digit with Backspace also reports the code as complete when it no longer is. Callers should get exactly one accurate report each time the entered code changes, whether it is complete or not.

Right now, inside the per-box loop of SmsCodeView, every box joins enteredNumbers into smsCode during composition. It then calls onSmsFulled if the length equals count and onSmsNotFulled otherwise. Because this runs in the composition body, each recomposition fires one of the two callbacks count times with the same value, and it does so again on any unrelated recomposition. The Backspace handler has its own bug. After setting the entry to "", it calls onSmsFulled, even though clearing a digit means the code can no longer be complete. That call should be onSmsNotFulled.

To fix the duplicates, I want the report to come from only one box, the last one (index == count - 1), and to run inside a LaunchedEffect keyed on smsCode. That way it fires once per distinct code and not on every recomposition. I could hoist the effect out of the loop, but keeping it on the last box is the smaller change, and smsCode is already computed there. One thing to note: the effect runs after composition, so the report is slightly delayed. Also, the Backspace path still calls onSmsNotFulled directly, and the effect will then report the same shortened code again. A test should type count digits and check that onSmsFulled is called exactly once. It should then press Backspace on a filled box and check that onSmsNotFulled gets the shorter code, never onSmsFulled.